When a vendor has no balance row in gen_saldosMon, the supervisor's reviews screen should still list that vendor's reviews instead of failing or coming up empty. Those rows should offer no delete option, since nothing supports undoing them.

The reviews screen (RevisionesActivity) builds its tabla_cuerpo table from the local monitor data. I believe it also reads the vendor's balance row to decide whether a review can be deleted, and it probably assumes that row exists. When gen_saldosMon has no row for the vendor, that lookup likely returns an empty cursor. Reading it then probably throws, or the table is never filled. I need to check the exact path in the activity before I change anything. The fix is to treat a missing balance row as "not deletable" rather than as an error. Every review still gets its row, and the delete cell holds a single space.

I could add a balance row when it is missing, but that would write data just to draw a screen, so I won't. The test deletes the vendor 7 balance row and opens the screen from home at the same menu position the existing test uses. It then waits until the table has three children. It checks that cell (1,3) reads "No estaba" and that column 0 of both data rows is a single space.